When a user leaves a workout pause screen while its countdown is running, the countdown keeps ticking in the background. It can run out unseen. Leaving the screen should freeze the timer, and coming back should carry on from the time that was left. This should hold on every pause screen.

Right now onStop only stops the gif animation. The CountDownTimer keeps running while the activity is not visible, so the rest period can expire and move the workout on without the user seeing it. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that resumes from timeRemaining. So I want onStop to pause the timer only when it is actually running (not paused and not canceled). It should cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that this pause was automatic. Then onStart clears the flag and performs a click on R.id.continuar. That reuses the existing resume path instead of duplicating timer creation.

The flag keeps a pause the user chose themselves in place when they return. I probably need to check that countDownTimer is never null by the time onStop runs with isPaused false. I also need to check that timeRemaining is kept up to date in onTick, or the resume would restart from the wrong value. The same edit applies to each pause activity. A test should background the screen mid-countdown and confirm the remaining time is preserved. It should also confirm that a screen paused by the user stays paused after returning.